When the recharge tab is left (paused, stopped and destroyed), it should not leave any broadcast receivers registered for its title-refresh and close-popup broadcasts. A receiver that stays registered keeps a destroyed activity alive and can react to broadcasts after the tab is gone. The existing not-logged-in test should also confirm that nothing stays registered after teardown.

Today the not-logged-in recharge test builds RechargeActivity with setup(), reads the view, and checks the "您尚未登录" and "0" texts. It never drives the activity through teardown, so if the activity registers receivers for "com.cyvovik.refresh.recharge.title" or "com.cyvovik.refresh.recharge.close.pop" and never unregisters them, nothing catches it. I keep the ActivityController from buildActivity instead of taking only get(). That lets me run pause().stop().destroy() on the same instance, and then ask the application shadow, through getReceiversForIntent, how many receivers still match each of the two actions. Both counts should be zero. The activity code probably needs a look to make sure each register call has a matching unregister in the right lifecycle callback.

I add one assertion per action, because the two receivers could be registered and unregistered in different places, and one could leak while the other does not. The traffic tab test gets the same teardown check for the "com.cyvovik.messageslogin" action. The checks need the ActivityController and ShadowApplication imports.